The about page builder has accumulated noise that makes it harder to read than it should be. There is a redundant cast on a findViewById result, and the SDK version checks are written inconsistently: one uses a fully qualified Build reference, and another compares against the raw number 21. There is also a local variable that shadows a field. The goal is a cleanup that keeps behaviour exactly the same.

Right now `addItem` casts the result of `rootView.findViewById(R.id.about_providers)` to `LinearLayout`. That cast is probably unneeded because `findViewById` is generic on current SDKs, so the type can be inferred. I'll confirm the project compiles against an SDK where that holds. The icon branch writes out `android.os.Build.VERSION.SDK_INT` in full even though `Build` is already used unqualified in the same condition. The tint block has two issues. It declares `Context context = this.context`, a local that shadows the field and adds nothing. It also tests `SDK_INT >= 21` with a bare number, while the check just above uses `Build.VERSION_CODES.LOLLIPOP`.

The fix is to drop the cast, use the short `Build` form, delete the shadowing local so the code reads the field directly, and replace 21 with `LOLLIPOP`, which has the same value. I'm choosing named constants over comments that explain the numbers, the same approach as the neighbouring cleanup that swaps raw gravity, layout and intent values for `Gravity`, `ViewGroup.LayoutParams` and `Intent` constants. Nothing changes at runtime: the same branches run on the same API levels, and the `colorAccent` fallback lookup still goes through the builder's context. A test isn't really needed. At most, a check that tint resolution on both sides of the Lollipop boundary gives the same color as before would pin it down.